User info fetched for the H5 page should refresh that page exactly once when no result callback is given. Today the success path fires the reload route and then makes a second, method-less invocation of the same route. This subscriber also still extends the old ApiCallback base, while the other user-info callbacks are moving off it.

Right now `UserInfoForwardSubscriber` extends `ApiCallback<UserInfoBean>`. On success it hands the data to `callback.onResult` if a callback exists. Otherwise it calls `ARouteHelper.invoke` on the JavaScript interface route with "onReloadUrl". Then, under the "刷新H5界面" comment, it also calls `ARouteHelper.build(...)` on the same route with no method name and invokes that. The second call names no target method, so at best it does nothing useful and at worst it triggers something unintended. I'll keep a single `invoke(..., "onReloadUrl")` under the refresh comment, since that is the one that names the reload handler. The callback-present branch stays as it is.

The sibling subscribers (`UserInfoSubscriber`, `UserInfoCacheSubscriber`, `UserInfoSaveSubscriber`, `LoginModel`'s callback) are switching to `network.callback.RequestCallback`. This class must switch too, or it won't fit the request `execute` calls they now use. I still need to check that its overridden methods match `RequestCallback`'s signatures. A test should pin down that a null-callback success reaches the reload route once, and that a non-null callback receives the data.